The video player screen no longer compiles against the current shared helpers. It calls UIAction.setTitleLeftImageButton for its back button and AttachmentOpener.openAttachment for an attachment. Both names are being retired across the app. The screen should build again and keep working the same way.

In onViewCreated, VideoPlayerFragment puts a back button (ic_back) into the title bar with UIAction.setTitleLeftImageButton. Near the end of the file it opens the media record's attachment through AttachmentOpener.openAttachment. That call passes the fragment, the attachment URI, message id, url, type, mtime, refIdValue, true, 0 and fromVs. Other fragments in the same sweep have already moved from setTitleLeftImageButton to setLeftImageButton with the same arguments, so the old name is being dropped app-wide. The fix is to follow that rename here rather than keep a local wrapper or an alias.

For the attachment, I plan to call AttachmentOpener.openFileForResultWithMode with exactly the same argument list. Its behaviour, especially any for-result handling, still needs a look to confirm it matches. The right-hand setTitleRightImageButton call for the "more" button stays as it is. I should check for any other leftover callers of the old names. A test should confirm that the back button still responds and that an attachment still opens with the same message id and refId.